Email notification code still calls helpers that are being retired: the "is a selected folder configured" preference check and the long-specific hash combiner. It should use the current equivalents, so that default-inbox redirection and per-account ENS summary notification ids keep working.

When a notification targets the account's default inbox, the code redirects it to the primary account's default inbox. It does this only if MailPreferences.isSelectedFolderConfigured() reports that the user picked another folder. I want to express that condition directly as "the selected folder URI is not FolderUri.DEFAULT". Asking getSelectedFolderUri() keeps the decision tied to the stored value rather than to a separate flag. I still need to confirm that getSelectedFolderUri() never returns null, because calling equals on it would otherwise throw. The same cleanup probably covers the device-info helpers being replaced by AppInfo elsewhere.

getEnsNotificationId builds the id from a fixed seed and the accountId. The comment says it depends only on the account id, so every ENS summary of one account shares one id and one clear pending intent. I will switch it to HashCombiner.combineHash. I still need to check whether combineHash accepts a long without truncating it and whether it yields the same value as combineLong. If the value changes, old summaries posted under the previous id would not be cleared by the new one. A test should pin that one accountId always maps to the same id, and cover both branches of the inbox redirect: selected folder equal to FolderUri.DEFAULT, and a different folder.